The image picker launcher is confusing to use. Picked file paths arrive through what reads like a permission-denied callback. The picker settings are set through calls that look like theme, status colour, cancelable, loading and title options, when they really control media type, maximum and minimum counts, cropping, compression and whether the camera entry shows. The verified-identity photo screen even carries a comment calling its choice "single-selection mode". I want the picker configuration and its result callback to say what they actually do, so call sites can be read and reviewed correctly. Picker behaviour must not change.

Today chooseBackPhoto, chooseFrontPhoto and chooseHoldPhoto each build a ResultOptions and submit an object implementing PermissionCallback. The picked paths arrive in onDenied. Going by what the picker config ends up holding, setRequestCode(ResultOptions.MODE_SINGLE) selects the image media type. setThemeRes(1) is the maximum selection count and setStatusColor(1) the minimum. setCancelable(true) turns on cropping, setShowLoading(true) compression, and setHideTitle(true) the camera entry. None of those names match what they set. The comment on the back photo explains data[0] as "single-selection mode", but what makes data[0] the only pick is the maximum count of 1.

The problem is naming, not logic, so I want a rename that leaves each value as it is. The callback becomes SelectResultCallback with onResult. The option setters become setMediaType, setMaxCount, setMinCount, setCrop, setCompress and setShowCamera. The mode constants become TYPE_IMAGE and TYPE_ALL, and setRequestCodeLimited becomes setCameraMediaType. I could leave the API alone and add comments at each call site, and the code already leans that way with its explanatory comments. But comments drift, as this "single-selection" one has, and every new caller would have to learn the mapping again. Renaming the launcher's own API fixes it once for everyone. In this file the values carry over one for one: image type, max 1, min 1, crop, compress and camera all on. I am also correcting the comments so they talk about max count 1 instead of single mode.

Behaviour in this file has to stay exactly the same. The back and front paths still run the KB size check with the existing threshold. The hold photo still goes straight to preUploadViewModel.uploadFile with type WORKER and slot 3, with no size check. Indexing data[0] still assumes a non-empty list, as the comment notes. That is the current contract and I am not touching it in this rename.

Since the launcher's public names change, every caller has to move in the same step or the build breaks. That includes InstallUploadDataActivity and RepairDataActivity, which pass 6 minus imageList.size as the maximum, and UploadDataActivity with its max and min of 1. MineFragment's camera-only launch moves from setRequestCodeLimited with MODE_SINGLE to setCameraMediaType with TYPE_IMAGE, keeping compression on. The launcher implementation and any other callers probably need the same rename and still need a look. Whether the old names should stay around as deprecated aliases also needs checking against who else depends on the module.

The PictureSelectorConfigurator test should pin the mapping, not the names. The gallery path should check that media type, max 3, min 1, crop off, camera shown and compress on reach PictureSelectionConfig as chooseMode, maxSelectNum, minSelectNum, enableCrop, isCamera and isCompress, with camera false. Picked paths should come back through onResult. The camera path with TYPE_ALL should set chooseMode to ofAll and camera to true, and start PictureSelectorCameraEmptyActivity.